The details screen shows "In 1 lists" when a title belongs to a single list, and a collection row can read "all 1 movies are in your collection". Both look broken to users. Count labels should read correctly whatever the number, including one, without clumsy plural wording.

The lists count on the details screen currently renders as "In N lists", so a count of one reads as "In 1 lists". The cause is a single fixed format string with the plural noun written into it. I could switch to Android plural resources, but that means a quantity string per locale. It is simpler to reword the label so the number sits after a colon, "In lists: 1", which reads correctly for any count. That change probably lives in the string resource behind lists_count. I still need to check how that resource is used elsewhere and what is shown for zero.

The collection adapter has the same kind of problem. When item.index equals childMovies.size, it formats all_X_movies_are_in_your_collection. For exactly one child movie, I'll use a separate sentence, the_one_movie_is_in_your_collection, and keep the formatted string for larger counts. The MoreDetailsJobsTest cases wait on the lists_count text for both Alien and Heat, each of which is in one list, so both expectations must become "In lists: 1". That pins down the new wording at the singular count.